The advance-EMI option in the tenure calculator works out its instalment with a second, separate formula instead of reusing the regular EMI it has just calculated. The two can drift apart. The advance instalment should always be the regular EMI discounted by one month, so the two modes stay consistent.

Right now the handler first computes `monthly` as numerator over denominator. It then builds `part` as 1 minus (1 + interestRate) raised to the power of -tenure. When advance payment applies, it computes `advance` from scratch as loanAmt times interestRate, divided by `part`, divided by (1 + interestRate), and then overwrites `monthly` with it. That is probably algebraically the same as the regular EMI divided by (1 + interestRate), but it is a second copy of the annuity formula. If the numerator or denominator ever changes, the advance path would quietly disagree. The comment in that branch already describes the intent: the EMI above, discounted by one month.

So I'll compute `advance` as `monthly` divided by (1 + interestRate) and drop `part`, which nothing else uses. The totals keep reading whatever `monthly` holds. A test should check that, for the same loan, rate and tenure, the advance instalment equals the regular one divided by (1 + rate). It should also compare a few cases against the current outputs to confirm the numbers are unchanged.